The confirm step for a pre-booking shows only a label. The user cannot see the day and time the cab is booked for, cannot change it there, and cannot switch back to booking for now without leaving the step. The step should show the pickup day and time, with the time in the company's zone. Tapping either should open a date picker and then a time picker, and no pickup may come before the next time the company allows. A button should book the journey for now instead. This matters because a user should check and adjust the pickup time right where they confirm the booking.

Today `ConfirmOrderViewModel` holds only the confirm step's payment method and the booking call. The pre-booking fragment is a plain `BasePaymentFragment` that shows a step label and nothing about the pickup time. The only pre-booking date picker is private to `ViaAddressSearchActivity`. It works there by clamping the chosen time to `prebookingTimeRepository.nextAvailablePickupTime` and handing the calendar to the journey plan's view model. So the confirm step has no state for the pickup time and no way to change it.

I want the pickup state in `ConfirmOrderViewModel`, next to the payment method, and not read straight from the journey inside the fragment. It gets a LiveData pair of formatted day and time, so the text survives a configuration change. Opening the picker goes through a `SingleLiveEvent`, so it does not reopen after rotation. `setPickupTime` writes `pickupAt` on the current journey (null means book now), pushes the journey through `updateCurrentJourneyUseCase`, and refreshes the text. `changePickupTime` builds the picker data at the pickup time in the company's time zone, with today in that zone as the earliest day. It probably needs a factory on `DatePickerDialogData` for this. I also move the picker out of the activity into a shared function in the confirmOrder package. Both screens then share it, and each passes its own source for the earliest bookable time. The fragment becomes a `ConfirmBookingFragment` subclass and calls `showPickupTime` in `onResume`, so a time changed in the journey plan appears when the user comes back.

Edge cases: with no current journey, every entry point returns and does nothing. With no `pickupAt`, `showPickupTime` and `changePickupTime` post nothing. After `setPickupTime(null)`, the text is not cleared. How the flow then moves to the book-now step still needs a look in `CabFragment`. Only the time is formatted in the company's zone, via `getCompanyTimezone`, as the property's doc says. The shared picker also zeroes seconds and milliseconds, so the via-address screen now gets whole minutes too.

A test should pin these down. `setPickupTime` with millis sets `pickupAt`, calls `updateCurrentJourney`, and emits the formatted pair. Null clears `pickupAt` and still updates the journey. With no current journey, nothing is touched. `changePickupTime` emits data whose calendar is at the pickup time in the company zone, with the minimum date set to today there.